The expired-timers dialog no longer builds against the reorganised app packages. Its base fragment, view model, adapter, item decoration, binding and keyguard helper have all moved or been renamed, and the view model's stop and clear operations have changed shape. The lock-screen setup also goes through a helper whose purpose is unclear. The dialog should compile again and behave as before: it lists expired timers, lets a row be dismissed, closes when the list is empty, stops and clears the timers when its view is destroyed, and appears over the lock screen while turning the screen on.

Right now the fragment extends a base class that receives the binding's inflate function, and it overrides a viewModel property. When the view is destroyed, it launches stopTimers and clearTimers on viewModelScope so that both finish after the fragment's lifecycle ends. On O_MR1 and newer it calls two methods on a helper, a_2, whose naming is unclear, passing the activity. It then asks a window helper to dismiss the keyguard, but only when the keyguard is both locked and secure. Older versions fall back to window flags. The recycler gets an adapter built from a lambda that calls dismissTimer, plus an item decoration, and the fragment collects expiredTimers into onExpiredTimersUpdated, which dismisses the dialog when the list comes back empty.

All of that now points at packages and signatures that have moved. The base is ExpiredTimersFragmentBase in app.timers.expired and takes no inflate argument. It probably expects a getViewModel() function rather than an overridable property, which matches how SurveyFragment is being reworked. The view model no longer has stopTimers and clearTimers as members. They are now action objects built from the view model and then invoked. So I keep a private by-viewModels delegate and expose it through getViewModel(). Inside the existing with(viewModel) blocks on viewModelScope, I build StopTimersAction and ClearTimersAction from this@with and invoke them. This keeps the "finish even after the fragment dies" behaviour that the comment describes.

For the lock screen I call activity.setShowWhenLocked(true) and activity.setTurnScreenOn(true) directly. Both are framework Activity methods from O_MR1, and the SDK check already guards them. That is clearer than keeping an indirection whose meaning I cannot read from its name. Keyguard dismissal moves to PlatformCalls.dismissKeyguard with the same arguments, and the locked-and-secure condition stays as it is. The pre-O_MR1 window-flag branch is untouched.

The adapter constructor now takes a CallbackAdapter instead of a lambda, the same dispatch style the home screen uses with numbered kinds. I pass this fragment with kind 3. I still need to confirm that kind 3 routes a row tap back to dismissing that timer on the view model, because otherwise dismissal silently stops working. The decoration is now ExpiredTimerItemDecoration. For the binding I import ListHeaderBinding under the old DialogExpiredTimersBinding name so the rest of the file keeps reading the same. I need to check that this binding really exposes recyclerView and imageView, and that the base inflates it now that no inflate function is passed in. The expiredTimers flow's element type probably no longer matches List<Any>, so I cast when handing it to onExpiredTimersUpdated. That cast is unchecked, and it only holds as long as the flow really emits lists.

Beyond this file, the adapter, base, actions and PlatformCalls must exist with exactly these constructors. Any other fragment that overrides viewModel as a property on a base that now wants getViewModel() needs the same treatment. SurveyFragment is one such case.

A test should pin down several things. An empty emission dismisses the dialog, and a non-empty one does not. Destroying the view triggers both stop and clear, and both complete after the fragment's lifecycle has ended. Tapping a row dismisses that timer. On O_MR1 and newer the activity is set to show when locked and to turn the screen on. The keyguard is dismissed only when it is both locked and secure, and not when it is locked but unsecured or unlocked.